Logging calls across the server pass bare integers as severity (1, 3, 4, 5, 7 and so on). Reading a call like println(3, …) tells a reader nothing about whether it is a failure, a security notice or routine shutdown chatter. It is also easy to pick the wrong number. This is true in the user request manager and in the connection and cluster handlers. I want every call to state its severity by a readable name, so the intended level is obvious and consistent between files. What gets logged, and at which level, must stay exactly as it is today.

Every logging call in the user request manager gives its severity as an int literal. This covers fLogger.println and fLogger.log.report, both for string messages and for exceptions. Client-validation failures log at 1. Shutdown closing messages log at 7, and failures during shutdown at 4. OutOfMemoryError and unexpected Throwable handling log at 3. Mandatory-credential and realm-access refusals, and the too-many-connections termination, log at 5. Disabled older-client versions and the initial-connection timeout log at 3. None of these numbers explain themselves. Someone adding a new call has to go and look up what 3 versus 4 means.

The fix is to refer to fLogger's named severity constants instead of literals. From how the calls line up, the mapping is: 0 is sSuccess, 1 sInformative, 3 sFailure, 4 sFatal, 5 sSecurity, 6 sAudit, 7 sLog. Each literal gets swapped for its matching name. I chose this over adding per-purpose helper methods such as logSecurity(…). Helpers would change the call shape in every file and blur the fact that println and report both take a level first. Keeping the existing signatures and only naming the first argument keeps the edit mechanical and easy to review. It also cannot change behaviour, as long as each constant equals the number it replaces.

That equality is the main thing to get right. The message strings stay byte-for-byte identical, including the existing "validatation" and "to to many" typos. I am not fixing those here, because log scrapers may match on them. The overloads that take a Throwable, such as println(…, e2) and log.report(…, e), keep receiving the same exception objects. One spot needs care: the shutdown loop wraps its fatal messages in fLogger.canLog(4), and that guard stays numeric for now. It only makes sense if sFatal is still 4. If the guard and the constant ever disagreed, those shutdown messages would be silently dropped or always emitted. So I will check that canLog and the println level refer to the same value, and ideally tidy the guard to use the name in a follow-up.

The SECURITY-prefixed messages in the mandatory-authentication check and both realm-permission checks map to sSecurity. So does the connection-limit refusal, which was also at 5. It is a little odd for that last one to sit at security level, but I am preserving the existing level rather than reclassifying it. Any reclassification should be a separate, deliberate decision.

The same substitution has to happen in the other files that log with literals, so the convention is uniform. The user request handler's close scheduling uses sFailure, its audit-level exception sAudit, and its login and logout lines sSecurity. The connection manager's link and realm handling uses sFatal, sLog, sFailure and sSecurity. The cluster user event handler's nClusterLogger calls take fLogger's constants too. That file needs access to fLogger, which probably means an import if it does not already have one. Other files with literal levels probably exist and still need a sweep.

For testing, the valuable check is a small unit test asserting the constant values: sSuccess 0, sInformative 1, sFailure 3, sFatal 4, sSecurity 5, sAudit 6, sLog 7. That guards the whole refactor against an accidental renumbering. Beyond that, a log-capture test should confirm two things. A realm-access refusal still emits at level 5 with the same text. A forced shutdown-close failure still passes the canLog(4) guard and appears at the fatal level.